Every list item component extends the lego base class `d` and overrides two methods that are both named `a`. One creates the view holder and the other binds a model to it, and only their signatures tell them apart. That makes the components hard to read and easy to get wrong. The base class and its two overrides should have descriptive names, so each component states plainly what it implements.

The lego library's base class now exposes readable names: `Component`, `createViewHolder(ViewGroup)` and `bindViewHolder(holder, model)`. Each subclass has to follow that rename, or it no longer compiles. `ChatUserIntroWithCheckComponent` extends `d<ViewHolder, Model>` and has two `a` overrides. One inflates `chatlib_item_user_info_with_check`. The other sets the item view's tag to the model, which `ItemClickListener` reads, and wires up the checkbox and row click, which only post `ChatMemberCheckedEvent`. I'll change the import and the supertype, and rename the two overrides. The bodies stay untouched, so the tag assignment and the event-only click behaviour remain as they are.

I won't add bridging overrides that forward the old `a` names, because the library no longer declares them. A plain rename is all that's needed. The catch is the components that already had a helper named `createViewHolder`. `SeparatorAdapter` is one: its `a` just delegated to that helper. For those I drop the delegating override so the helper becomes the override itself, and I'll check that its signature matches. Every other `d` subclass in the project needs the same treatment, and the ones shown have already had it. A test should confirm this component still inflates its layout, still tags the row with its model, and still posts the event without changing the model.